The font picker's adapter is built on our own list-adapter and view-holder base classes, not the standard RecyclerView ones. Its view-holder creation method takes a RecyclerView and no view type, so it does not match the framework's onCreateViewHolder contract. Its inflation call has an unclear name and hides whether the row is attached to the parent. The click listener is also set through a generic setter, not the font-specific one. The font adapter should work as a normal androidx ListAdapter so font rows inflate, bind and respond to taps the way RecyclerView expects.

FontAdapter now extends BaseListAdapter. Its onCreateViewHolder(RecyclerView) returns a BaseViewHolder, inflates item_font through DataBindingUtil.a with the parent passed in, and wraps the binding in a FontViewHolder. onBindViewHolder casts the holder to FontViewHolder, reads the Font with getItem(i), forces notifyChange and requestRebind on the font binding, and calls setListener with onFontItemClickListener on every bind. Because the create signature takes a RecyclerView and has no viewType, the adapter is tied to that base class and cannot be used as a plain RecyclerView adapter.

The collage item, collage layout and collage filter adapters in this package are moving to androidx ListAdapter<Object, RecyclerView.ViewHolder>, and FontAdapter should follow the same pattern rather than keep its own path. Keeping BaseListAdapter with a narrower signature would leave two adapter styles side by side. So I'll switch the superclass, change onCreateViewHolder to take (ViewGroup, int viewType) and return RecyclerView.ViewHolder, and change the bind parameter type to match. I'll inflate with DataBindingUtil.inflate and pass attachToParent false, because RecyclerView attaches item views itself and attaching them at inflate time would break layout. The item type stays Object, so the cast to Font in bind remains. The listener will go through setFontListener, which is probably the setter generated for the font layout's listener variable. I still need to confirm that the layout variable has that name.

There are other things to check. The constructor probably passes DIFF_CALLBACK to super, so ItemDiffCallback has to be a DiffUtil.ItemCallback for ListAdapter to accept it. FontViewHolder has to extend RecyclerView.ViewHolder instead of BaseViewHolder. Callers that used submitList or other helpers from the old base class may need adjusting. A test should create a holder from a real parent ViewGroup and assert the row view has no parent yet. It should bind a Font and confirm getItem returns it. It should also check that a tap on a recycled holder still reaches onFontItemClickListener.